The video record view still calls the GPU image library through opaque one-letter methods (`X()`, `a()`), while sibling views and render units are moving to the readable names (`getFilters()`, `asInt()`, `release()`). Bring this class in line so it compiles against the renamed API and its filter, rotation and GL-cleanup calls read clearly. Behaviour should stay the same.

Right now this class reaches into the filter group with `filterGroup.X()` to get the first `GPUImageExtTexFilter` in the animation update listener. It passes `rotation.a()` as the rotation argument to `videoRenderInfo.setTransform`, and it calls `OpenGlUtils.a()` in the pause path after `releaseProcessor()`. The other views and render units now use `getFilters()`, `destroy()`, `init()`, `getRotation(...)` and `loadTexture(...)`. So these three call sites are the leftovers, and they probably break the build once the old names go away. I'm mapping each one to its readable counterpart: `getFilters()`, `Rotation.asInt()` and `OpenGlUtils.release()`. I'm not adding wrappers or aliases, because the rest of the codebase is switching names directly.

This is a rename, so the semantics must not change. `getFilters().get(0)` still assumes the first filter is a `GPUImageExtTexFilter`. `asInt()` has to return the same integer the old accessor did, and `release()` has to do the same GL cleanup. I still need to check the library signatures to confirm that. I also need to search for any other one-letter calls remaining in this file. A quick test should cover three things: the filter value animation, recording with a rotated camera, and that pause then resume still rebuilds the surface cleanly.